Toast messages across the app go through a helper named ToastUtil2, which is an unclear, numbered name. Call sites should use the plainly named ToastUtil instead, so there is one obvious toast helper. This covers TaskFragment and the many activities, views and helpers that show toasts. The user-visible messages must stay exactly as they are.

In TaskFragment, the catch blocks around task loading call finishLoading() and then ToastUtil2.show("网络异常"). When the request comes back without success, the code shows ToastUtil2.show("请求失败") after finishLoading(). The class is imported from unnamed.ToastUtil2. The same pattern appears across many other classes: ChatActivity, GroupUserDao, the cost-setting activities, the message notice screens, VideoRecorderView, and others. All of them pass a plain string to a static show method. Having a numbered variant as the helper everyone calls is confusing.

I'm changing the import and every call to ToastUtil, and leaving the message strings, the call order and the finishLoading() calls exactly as they are. This depends on ToastUtil existing in the unnamed package with a static show(String) method that behaves the same way. That still needs a check. Every file that references ToastUtil2 has to move in the same step, and it is worth checking that no reference to ToastUtil2 is left anywhere. A compile of the whole project is the real test. A quick manual check is to trigger a network failure in the task list and confirm that "网络异常" still shows.